The Robolectric tests each repeat their own plumbing. The saved-game test keeps a private helper that writes the save preferences. It reaches into the HUD through a raw chain of engine calls and borrows the on-screen check from another test class. Other test classes have their own near-copies of the same saving, launching and HUD lookup, which already differ in detail. I want the saved-game test to use the single shared set of test steps that live alongside the player harness. Its behaviour should stay exactly the same. Then a change to how saves or starts work only has to be made once.

Today SavedGameTest defines a private static save(hi, check1, playing, check2) that writes firstRunPrefKey, the two level keys and the two checksum keys through StartTest.prefs(). The first test calls save(1, 1, 1, 1) and then constructs a Player by hand. The level() helper finds the HUD by walking player.activity.k().e().g(). The visibility assertions go through StartTest.onScreen. The same pattern shows up in GameSceneRulesTest and HudAdsTabletTest, each with its own prefs access and launch helper. HudAdsTabletTest even writes the keys as string literals rather than the GameConfig constants. That drift is the real problem.

Player is becoming the shared home for these steps: prefs(), a static save with the same key set, later(level), play(), until() and the HUD accessors. So here I drop the private save. I statically import Player.save and Player.onScreen, and I replace the manual save-then-construct with Player.later(1). I also switch level() to player.hud() so the engine call chain lives in one place.

One thing to check: later(1) stores GameConfig.scaleValue(1) as both checksums, where the old test stored the literal 1. The test must still take the resume path. It should show "[L1]" and no help panel or level-start layer, then the objective panel after 1000 ms. The old literal 1 evidently counted as valid, so scaleValue(1) is probably 1, but I'll confirm that it does. I keep the scaleValue static import and add the save one because the rest of the file probably still saves explicitly, for example for the level-2 resume. The onScreen call sites keep the same arguments and only lose their StartTest qualifier. StartTest itself probably needs a look so that it relies on the shared helpers and doesn't keep a duplicate onScreen.

The assertions stay as they are, and they are what pin the behaviour down. A level-1 later start shows the objective panel and stays in GAME_INIT until Play is tapped, then reaches GAME_ON_GOING once the panel has slid out. A level-2 resume shows the level-start layer, and a tap on it starts play. If the refactor changes timing or checksum validity, these checks will catch it.